This handler class carries leftover clutter that makes it harder to read and maintain. It has local variables that are assigned and never used, imports nothing references any more (including a Kotlin Unit import in a Java file), and an unchecked cast in a loop over a map's values. The content-commit path also compares the SDK level, the input-content flag and the content source against bare numbers, so a reader has to look each one up. I want the class cleaned up so each check says what it means, with no change in runtime behavior.

Right now `onCommitContent` checks `sdkInt >= 25` and `(flags & 1) != 0` before it calls `requestPermission()` on the `InputContentInfoHolder`. Later it picks a builder with `sdkInt >= 31` and passes the literal `2` as the source, both to `ContentPayloadBuilderApi31` and to `compatBuilder.source`. I know what these numbers mean: 25 is `Build.VERSION_CODES.N_MR1`, 31 is `Build.VERSION_CODES.S`, flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. The trouble is that the code doesn't say any of this, so a reader can't tell whether a number is right without going to look it up.

Those framework fields are compile-time constants, so javac inlines their values. Referencing `ContentInfo.SOURCE_INPUT_METHOD` in the pre-S branch therefore doesn't touch a class that is missing on old devices. Going by the values above, the bytecode comes out the same, only easier to read. I'll import `android.view.ContentInfo` and `android.view.inputmethod.InputConnection` for this. The compile SDK has to be at least 31 for `ContentInfo` to resolve, which it probably already is, since `ContentPayloadBuilderApi31` exists.

Next are the dead locals. In the `IllegalAccessException` catch there is an `IndexChecks checks = ReflectionHelper.indexChecks;` that nothing reads. The async dispatch branch has `BackgroundDispatcher dispatcher = DispatcherProvider.DEFAULT;` before `JobUtils.launch`, and that variable is never used either. The monitor-disable block ends with `Unit unit = Unit.INSTANCE;`. I need to think about whether removing them changes behavior. Each one reads a static field, and that read can trigger class initialization of `ReflectionHelper`, `DispatcherProvider` or `Unit`. For `Unit` it doesn't matter. For the other two, I should check that nothing depends on their static initializers running at exactly that moment. That seems unlikely, since the very next line of the dispatch branch goes through `JobUtils` anyway, but it's worth a look before I delete them.

With the `Unit` local gone, the `kotlin.Unit` import has no users. The cast `(Collection<CameraUnit>) registry.cameras.values()` is redundant if `cameras` is declared as a map with `CameraUnit` values. I'll confirm that declaration, because if the map is raw or has a wider value type, dropping the cast won't compile. Once the cast is gone, `java.util.Collection` is unused too, so both imports go. Whether the other imports are still used needs a quick check by the compiler or the IDE.

I'm not going to pull the SDK checks out into helper methods or wrap them in a compat utility. The aim is readability without moving logic around, and named constants in place are the smallest change that gets there. The `releasingCameras.addAll` ordering, the `TaggedTask` listener wiring and the `ResultDeliveryTask` launch stay untouched.

As for tests, an existing `onCommitContent` test should still pass on both sides of each boundary. At API 25 and above with the grant flag set, `requestPermission` is called. Below 25, or without the flag, it isn't. At API 31 and above the Api31 builder is used, and below that the compat builder is used, with the source recorded as input-method in both cases. A test that checks the resulting payload's source equals `ContentInfo.SOURCE_INPUT_METHOD` pins down the value itself. Beyond that, a clean compile with no unused-import or unchecked warnings in this class is the main check.